The trader page's account switch should list the trader's accounts, and it should keep listing them after the profile reloads. Today the test for a ranked signal's trader page checks the header's closed profit, the chart overview, the score tab's rating and the subscription price. It does not check that the accounts reach the page. A regression that empties or drops the list after a reload would go unnoticed. The test should cover this.

The test theTraderPageShowsTheAccountAndFollowsAndSubscribes opens UserShowActivity for Hal, a ranked trader. It waits for the header profit, the chart overview and the UserShowScoreFragment's rating of 5.0 (one win in two trades). It then checks the fcoin price text for "120" and the follow button. Nothing looks at the account list behind the page's account switch. That list lives on the page's UserViewModel, which the profile refreshes. If a reload replaced it with null or an empty list, the switch would go blank and no current assertion would fail.

I want to read the view model the activity itself uses, not a fresh one. So I fetch it through ViewModelProviders.of(page) with the key UserShowActivity.VIEW_MODEL_KEY. Probably the activity registers it under that key, and a default get would hand back a different instance. Checking the view model is simpler than driving the switch's popup and reading its rows. It also covers the state the switch reads from.

The assertion sits after the score check, once the page has loaded a few times, and polls with until. The list must be non-null and hold exactly one entry, and that entry's server name must be "Broker Seven". That name should be the broker that SignalJobsTest.trader gives Hal's account, which still needs a look. I'll also add the trader's accounts to the test's doc comment.